When a user types quickly in the message search, an older search request can finish after a newer one. Its results then overwrite the newer results, so the list no longer matches the current query. Only the latest search's results should be shown.

Today SearchMessagesViewModel calls HLClient.searchSessionMessages(searchTerm, 0, 20) every time a search runs. The done callback writes _searchedMessages unconditionally. Nothing ties a response to the query that produced it. If two requests are in flight and the first one resolves last, its page replaces the results for the current term. The comment says isSearching is cleared only inside done, so a stale callback probably also affects that flag and still needs a look. Cancelling the request would be cleaner, but I don't know whether the promise returned by HLClient supports cancellation.

Instead I keep a counter that each search increments. The callback captures its own value and returns early if a newer search has started since. All of this runs on the main thread, so a plain Int is enough. The early return also skips any isSearching reset in a stale callback, which is the right behaviour: only the latest request should end the searching state. A test should start two searches, resolve them in reverse order, and check that only the second term's results, and its isSearching change, take effect.